The chart drawing code calls the draw scope's helpers under names that differ from the rest of the project: it uses the `$default`-suffixed forms of `drawPath`, `drawCircle` and `drawLine`, while other drawers use `drawCircleDefault` or the plain names. The same operation reachable under several names makes the drawing code harder to read, search and keep consistent. I want every caller, this chart path code included, to use the plain `drawPath`, `drawCircle` and `drawLine` helpers, with identical output on screen: same halos, dots, lines and rings, at the same sizes and in the same order.

Here is what `ChartPathUtils` does today. When the halo flag is set, it strokes the path with `style.haloColor` at `width + f`. For pending pieces, it draws a dot of radius 0.8 × width when `PackedPoint.isSame(p0, p1Public)` holds, and a line of the given width otherwise. In the gap-marking section it draws a wider translucent pass (withAlpha 0.82, `toPx(4.2f)`) and then a narrower `haloColor` pass (`toPx(3.0f)`), both with the same dashed stroke from `StrokeEffects.createStroke`. Each gap point that `bounds.containsPoint` accepts gets two rings of radius `toPx(3.0f) * 2.2f`, with strokes of `toPx(2.2f)` and `toPx(1.4f)`. Every one of these calls goes through `drawPath$default`, `drawCircle$default` or `drawLine$default`.

The trouble is the naming, not the behaviour. The draw scope's helpers are being reached under a mix of spellings: `$default` here, `drawCircleDefault` in `DrawingScope`, and plain names elsewhere. The scope interfaces other callers use now forward to `DrawScope.drawLine`, `drawCircle`, `drawPath`, `drawRect` and `drawRoundRect` under the plain names. So this file should call those same plain names, and the suffixed forms stop being something callers depend on.

I could keep the `$default` forms as thin aliases that forward to the plain ones, which would leave this file untouched. I'd rather not. The code already has two spellings of the same defaulting call, `$default` and `Default`, and every extra alias is another name that can drift or get misread as doing something different. Pointing the calls straight at the plain helpers is the smaller, clearer state.

The thing to watch is that only the callee changes. Every argument stays as it is: the path, the colours, the alpha of 0.0f, the `DrawStyle` objects and the trailing masks (52, 120, 480, 104). Those masks say which parameters fall back to defaults, so I need to confirm that the plain `DrawScope.drawPath`, `drawCircle` and `drawLine` read the mask exactly as the `$default` forms did. I also need to check overload resolution. `drawLine` and `drawRect` each appear with both a colour (long) form and a brush form, and these calls must still land on the colour form. The colour here comes from `((ColorDefaults) transform2.invoke(f11)).value`, and I should check that it is the long colour value so the right overload is chosen. The `null` passed as the style in the dot case has to keep meaning "use the default fill".

Beyond this file, I still need to find every other caller of the suffixed names and move it over, as `PulseRingDrawer` already has with `drawCircleDefault`. Only then can the suffixed forms be retired without breaking a build. Some scope interfaces still carry suffixed or alternative names of their own, such as `drawRing$default`, `drawBand$default` and `drawPathDefault`. Those are a separate layer and need a look before anything beneath them is removed.

A test should record the draw operations against a recording canvas and pin down several things:
- a halo stroke of `width + f` when the flag is set, and none when it is not;
- a circle of radius 0.8 × width for a piece with coincident endpoints, and a line of stroke `width` otherwise;
- the two dashed halo passes in wide-then-narrow order;
- rings of radius `toPx(3) × 2.2` with the two stroke widths, and no rings for gap points outside the padded bounds.

It should also assert the colours and alpha, so that a mask misread after the rename shows up as a changed default.